Multiple-choice answers in the check-your-understanding list are saved wrongly. Unchecking an option still saves it, and picking the option that was saved earlier erases it. Only the options the learner currently has checked should be stored, so resuming or submitting reflects what they actually chose.

Right now the change listener compares `keyValue`, captured when the row was built, with the option's own value. If they match, it removes the stored `MC_` key; otherwise it writes it. `isChecked` is never consulted. So an option saved earlier loses its key on any toggle, even when it is checked again. Every other option writes its key on any toggle, including when it is unchecked. The stored answers drift away from the screen, and anything that later reads the `MC_` keys gets stale or extra choices.

The listener already receives `isChecked`, which is the real current state, so I'll branch on that: remove the key when the option is unchecked and write it when it is checked. Moving from one option to another should then leave only the new one stored, because the old option's uncheck event removes its key. I still need to confirm whether the row binding calls `setChecked` on a restored answer and so fires the listener while the row is being built. Tests should pin down these cases: checking then unchecking an option leaves no key, switching options keeps only the new key, and re-checking a previously saved option keeps its key.